The Realm write and the Rx emitter calls in InsertSingle use single-letter method names like `a(...)`. They hide which operation runs. The code should read as the real Realm and RxJava API, so it is clear that the entity is upserted and the result or error is delivered.

InsertSingle's transaction callback calls `realm.a(entity)`, logs success, then calls `emitter.a(entity)`. The outer catch logs an error and calls `emitter.a((Throwable)e)`. Because the names are overloaded, success and error delivery look alike. Nothing tells whether the write is an insert or an upsert. The related code reads the same way. The user repository's save path describes its write as one that must finish before success is signalled. The cache repository wraps InsertSingle in `Single.create` and maps the result. So the intent is insertOrUpdate followed by onSuccess, with onError in the catch.

I am renaming calls only. Ordering stays the same: the write, then the log, then the emission. An exception from the write skips the success log and goes to the catch. Errors routed through SingleErrorCallback still bypass the catch's log line, as its comment says. The same renaming runs through SingleErrorCallback, ErrorCallback, the query callback and the repositories, so they must be done together. A test should check three things: a save followed by a read returns the stored entity, saving twice replaces the entity rather than failing, and a write failure reaches the subscriber as an error.